If the request provider is disposed at the moment its worker thread is going idle, the worker can miss the dispose and sleep on for good. Each closed connection or screen can then leave a stray thread behind. A dispose should always end the worker, however it lines up with the worker going idle, the same way a request queued in that gap is already never lost.

The worker thread drains the queue, then goes idle until something wakes it. The tests hook that moment through onIdle. A request queued in that gap is already covered: a test holds the worker at onIdle, queues a request and checks that it still goes out. Dispose probably doesn't take the same route. If it only sets a flag or signals before the worker has started waiting, the worker checks, finds nothing, and waits with nobody left to wake it. I want dispose to use the same wake-up handshake that queuing a request uses, so the worker checks the stop condition under the same guard before it waits. I don't want a separate interrupt or timeout poll, because those would only hide the race. Exactly which lock or condition the worker waits on still needs a look.

The existing test gets a new name that covers both cases and a second half. It reopens an SPI provider with open("SPI", 0x32) and holds the worker at onIdle, recording its thread. It disposes the provider, releases the hook, joins the thread for up to 5000 ms, and asserts the thread is no longer alive. That pins down the exact window where the dispose used to be missed.